The doc comments on Screen's canGoBack and handleInput say canGoBack compares the newest and oldest history entries, so an empty or single-entry history counts as "can't go back". That is not what it checks. Anyone relying on these comments misreads when handleInput acts. The comments should describe the real condition.

The javadoc on canGoBack claims it is true when the head and tail of the history queue differ. The handleInput comment repeats that claim to explain when input is dropped without ignoreLock. Reading canGoBack, what it actually compares is the view on top of the history against the view currently shown. So it is true in the gap between a push and the restore that shows the pushed view, and false once they match. Entry count is not the test. I am only rewording both comments and leaving behaviour alone. Changing canGoBack to match the old text would change when handleInput drops input, and that is not the goal.

Nearby comments mislead in the same way. HistoryStore's names run against the UI labels: its favorites are the Recent Searches list, and its history is the Favorites list. The notes in MapMenuScreen and SettingsScreen should say this plainly instead of calling it a mismatch. A test should pin canGoBack: true right after a push and before the restore, false after the restore. handleInput should return false without handling anything when the lock is on and ignoreLock is unset.